In TaskOverviewFragment_MembersInjector, the provider that supplies the fragment's TaskRepository is called appComponentProvider. That name suggests it hands out the app component, not the repository, which misleads anyone reading or debugging injection. The field, constructor parameter and factory parameter should be named for what they actually provide. This should match the naming cleanup in the sibling activity injector. Behaviour must stay exactly the same.

The injector holds a MembersInjector<Fragment> and a Provider<TaskRepository>, and the provider is named appComponentProvider throughout. That name appears on the field, the constructor parameter and its assert, the get() call in injectMembers, and the static create factory. injectMembers runs the superclass injector first and then assigns instance.repository from the provider, so the repository is set last. The only problem is the name, which points at the wrong concept. I'll rename it to repositoryProvider everywhere it occurs in this class. TaskDetailActivityInjector is getting the same treatment, including repositoryProvider for its Provider<TaskRepository>, so the two injectors will read consistently.

This is a purely local rename. Callers pass the provider positionally to create or the constructor, so nothing outside the class should need to change, though I'll still grep for any reference to the old name. The assert-only null check, the superclass-first ordering and the assigned field all stay as they are. No new test is really needed. An existing injection test should still show that repository receives the provider's instance after the superclass members are injected.